The language menu popup and several other composables build their clip shapes through an unclear helper, `g_2`, imported from `c0`, and it is not obvious what shape they get. The shapes should be expressed with standard, readable Compose shape APIs, so the corner styling is clear and maintainable.

Right now LanguageMenuPopup clips its content with `g_2.c(dimensions.spacing16)` before painting the `#2E3535` background. Judging by the name and the argument, this probably yields a rounded-corner shape with a 16-spacing radius, but nothing in the name says so. The same helper shows up in TvPlayPauseButton and the category creator composables as `g_2.f()`, where it appears to be a full circle. I'll use Compose's own `RoundedCornerShape(dimensions.spacing16)` here and `CircleShape` in the other files. I won't wrap these in a new local alias, since that would just move the obscurity somewhere else.

The radius stays `dimensions.spacing16`, and the background color and size tracking stay as they are. I still need to confirm that `g_2.c` really builds uniform rounded corners and not some other shape. Once all callers have switched, the `c0.g_2` imports can go. A screenshot test should pin down that the popup's corners and clipping look the same as before.